The data-binding implementation classes refer to layouts, view ids, strings and integers by raw numeric resource values, such as 2131558689 for the toolbar layout. These numbers are unreadable, and they break silently as soon as the resource table is regenerated and the values shift. The references should point at the named resources so the code stays correct when resources change and a reader can see which resource is meant.

In this beneficiary-unique binding, the static block passes the toolbar include as the literal 2131558689. It registers the id-only view at binding index 6 as 2131362954. The message text picks its label with two more literals, one when isTitleSelected is true and one when it is false. None of these is tied to the generated R class. If anything adds or removes a resource, the ids can be renumbered, and the binding would then inflate the wrong layout, fail to find the view, or show the wrong string, all without a compile error.

I will import com.pribenex.application.R and use R.layout.layout_toolbar, R.id.activity_beneficiary_unique_view6, R.string.show_all and R.string.show_unique. The binding slot numbers and the branch logic stay as they are. Only the resource references change. The same literal for layout_toolbar appears in the other binding classes too, along with raw view ids and an integer used for spacing, so those need the same treatment. A missing R entry will now fail at compile time. Beyond a clean build, a test should check that the selected state shows the "show all" text with its count appended and the unselected state shows the "show unique" text, and that the toolbar include still inflates.